The my-page state restorer still depends on the app's in-house bundle helper and its own result-dispatcher null-check helper. The rest of the my-page actions and dialog listeners are moving to the standard AndroidX and Kotlin equivalents. Bring this class in line so it no longer needs those helpers. Restore behaviour must stay exactly the same. Callers also need a simple way to build the restorer from just the four boolean flags, without passing a webview bundle.

When a bundle is given, the restore path reads "bundleToWebview" from it. If the bundle or that key is missing, it hands the view model an empty bundle built by BundleFactory.of(), so setBundleToWebview never receives null. The four flags each default to false. Their keys map to other names: isTransToResolPointList sets isDialogShowing and isTransToOtherPointList sets isBusy. putDefault stores nothing. It only null-checks fragment, key and value through FragmentResultDispatcher.checkNotNullParameters.

The sibling actions now build empty bundles with BundleKt.bundleOf(), so I use the same call here instead of keeping a second bundle factory alive for one class. Both produce an empty Bundle, so the non-null guarantee for the view model holds. The argument-check helper goes the same way, and I keep the three name strings "fragment", "key" and "data" so any failure messages read the same. The comment that names the fallback has to follow the call it describes.

For the flags-only case I add a constructor taking four booleans. It delegates to the fuller constructor, passing null and 0 for the remaining two arguments. I still need to confirm what that fuller constructor does with them. It probably treats them as "no bundle" and a default mask, and it must leave the webview bundle in a usable state and not quietly null. A test should pin down four things: a null saved bundle restores an empty webview bundle with every flag false, the key-to-field mapping holds, putDefault rejects each null argument, and the four-flag constructor keeps the flags it was given.